Several names in the ads module are misspelled or meaningless: the interstitial position ID field, the interstitial callback and override ID, the reward video callback, the banner "already shown" flag (called just `aa`), and a local view variable in showNative. The interstitial no-ad handler also builds its status object in a variable called `err` and its description in `ret`, the reverse of every other reply. This makes the code hard to read and review. I want clearer names and a consistent no-ad handler, with no change in behaviour. The `tencentAds` feature key apps already configure must keep working.

The module keeps a lot of state in fields whose names don't say what they hold. `InterteristalPosID` is a misspelling of "interstitial". `mJsuninsCallback` and `newintid` are hard to read. `rewordCallback` should be "reward". `aa` is a string flag, "1" or "2", that decides whether a banner's `onADReceive` still has to report "onADShow". In `jsmethod_showNative` the view taken from `mAdViewList` is called `expressADIsView`. None of these are wrong at runtime, but every comment around them has to explain what the name fails to say.

The one spot that looks like a real bug is `onNoAD` in the interstitial listener. There the status goes into `err`, the description goes into `ret`, and the call is `mJsuninsCallback.error(err, ret, true)`. When I trace it, the first argument still carries the status and the second the description, which is the order the comment asks for. So nothing is broken. The names are simply the reverse of every other handler, where `ret` always holds the status. I'll put the status in `ret` and the description in `err`, then call `error(ret, err, true)`. The JavaScript caller gets the same payload as today, and the handler reads like its neighbours. I considered only swapping the call arguments, but that would put the description first, which changes the reply and goes against the comment.

For the renames I'll use `InterstitialPosID`, `mJsInterstitialCallback`, `newInterstitialID`, `rewardCallback`, `bannerShowGate` and `expressADView`. The gate name says what the flag does. I'll keep its type as a string with "1" and "2" rather than making it a boolean. Changing its type together with all the renames would hide a behaviour change inside what should be a pure cleanup. The comments at the banner receive handler and at `closeBanner` already describe it as a gate that is reset to "1", so the new name matches them.

One thing must not move: the key passed to `getFeatureValue`. The field becomes `InterstitialPosID`, but the lookup keeps `"InterteristalPosID"`. Apps already have that spelling in their module configuration, and fixing it would quietly drop their configured interstitial ID. The override rule stays the same. Only an `InterstitialID` longer than 2 characters replaces the configured ID, and the default "0" does not, so that condition keeps its exact comparison.

Every use has to be updated together: the reward callback in `jsmethod_loadRewardVideoAD` and in the show path's "overdue" reply with its null fallback to `moduleContext`; all interstitial listener events; the banner receive handler and the reset in the close method; and the three uses of the native view. `InterstitialPosID` and `bannerShowGate` have package-level access. I still need to search the project for any other class or reflection that reads them by their old names. I expect there are none, but I should check before renaming.

A test should pin down that behaviour does not change. An interstitial no-ad event should produce an error with the status object `onNoAD` first and the description second. A banner should report "onADShow" once, not again on refresh, and again after it is closed and reopened. The reward "overdue" reply should go to the context that loaded the ad, or to the current one when nothing was loaded. An `InterstitialID` of two characters or fewer should leave the configured ID in use, and the configured ID should still be read from the `InterteristalPosID` feature key.